The logic that returns a placed tile from its answer slot is written out twice: once in putTile when a tile moves to another slot, and again in the bomb hint that hides letters. Behaviour should stay the same, with one shared place for that rule.

Today putTile looks up the tile in mSlotTiles with Arrays.asList(...).indexOf and, if the result is non-negative, calls removeLetter on that slot before placing the tile in its new slot. The bomb-letters loop does the same lookup and the same guarded removeLetter call on each tile that findTile returns, then sets the tile's visibility to GONE. The two copies can drift apart. If removeLetter ever needs a companion step, or the lookup changes, one caller could easily be missed.

I'll pull the lookup and the conditional removal into a small private helper that takes the tile. Both callers then call it. It keeps the not-placed case as a no-op, since indexOf returns -1. It does nothing more than that, so putTile still assigns the slot, sets the text and fades the tile, and the bomb loop still hides the tile itself. No other code has to change. A test should check two things: moving a tile that is already placed frees its old slot, and bombing a letter that sits in a slot empties that slot.